The recent-photos feed misbehaves when its list is updated. Insert, remove and move animations land one row off, because the photos sit below a leading row at the top. If a second update arrives before the first finishes computing, the diff can no longer match the list and the adapter may crash or show the wrong rows. Recycled rows also keep stale content from the previous photo: the blurhash placeholder, the preview image, the flag, the country name and the location click handlers. After any update, every row should show exactly its own photo's data.

Today `swapItems` builds its diff from `Observable.just(mPhotoList)`. That passes the live list by reference into a pipeline that computes the `DiffUtil.DiffResult` off the main thread. `SwapItemsObserver.onNext` then clears `mPhotoList`, fills it with `newPhotoList`, and calls `diffResult.dispatchUpdatesTo(adapter)`. This has two problems. The "old" side of the diff is the same list object that a later swap will clear and refill, so the diff may be computed against a list that is changing underneath it. And by the time the result reaches the main thread, another swap may already have replaced the contents, so the diff describes a transition from a state the adapter no longer holds.

To fix the first problem, I take a snapshot with `new ArrayList<>(mPhotoList)` and feed that snapshot into the observable. I also hand the same snapshot to the observer, through a new `oldPhotoList` field on `SwapItemsObserver`. In `onNext`, before replacing the list, I check whether `adapter.mPhotoList` still equals that snapshot. If it does, the diff is valid and I dispatch it. If it does not, an intervening change happened, and the only honest response is to install the new list and call `notifyDataSetChanged()`. I considered cancelling the earlier subscription whenever a new swap starts. But `mDisposables` is a shared container, and disposing it would also drop the pending `adapterUpdateCallback`. The equality check is local and cheap. The comparison relies on `Photo.equals`, which I still need to look at. Even if it is identity-based, the snapshot holds the same references, so an unchanged list still compares equal.

The off-by-one comes from dispatching straight to the adapter. DiffUtil reports positions within the photo list, but the photo rows are probably shifted by one leading row at position 0. I need to confirm that against the view-type and bind logic before relying on it. Assuming the shift holds, I dispatch to a `ListUpdateCallback` that adds one to every position for inserted, removed, moved and changed events, and passes the payload through on changes. Wrapping the callback this way keeps the leading row untouched and leaves the diff computation unchanged.

The stale-row problem sits in the bind code. Each branch only sets a view when the data is present. So a recycled holder keeps the previous photo's blurhash placeholder when `getBlurhash` is empty, keeps the old controller when there is no preview URL, and keeps the old flag and country name when the zone has no flag or no zone at all. With no zone, the click listeners for the flag and name layouts also survive and would act on a stale `Zone`. Every else-branch should reset its view: the placeholder to null, the controller to null, the flag drawable and country text to null, and both layout listeners to null. In the no-flag branch I clear the flag and country name before the address fallback fills in what it needs.

As an edge case, the list being replaced always becomes `newPhotoList` either way, so the item count stays consistent with what the adapter reports. Only the choice of notification differs. An empty old or new list still works, because DiffUtil emits plain inserts or removes that get shifted by one.

Tests should pin several things down. A single swap that inserts a photo at index 0 must notify position 1. Two overlapping swaps, where the first result arrives after the second has changed the list, must end in a full refresh and the second list. Binding a photo with a blurhash, preview and flagged zone, then rebinding the same holder with a photo that has none of them, must leave no placeholder, no controller, an empty flag and name, and no click listeners on the location layouts.